AutonavToggleController declares its response handler and its bound-state reader with an ElementLogger type. That type no longer matches what callers pass in, which is a CommandRouter. The controller should accept and use the object it is actually given, so it compiles and logs autonav toggle visibility correctly.

Today handleResponse(Object, ElementLogger) wraps the logger and the LookupResult in a ViewBinder6 pair. onBindState later reads that pair back, casts state.first to ElementLogger and calls logVisible on a VisualElement built from the result's trackingParams. The interface this controller implements probably now passes a CommandRouter. If so, the override signature no longer matches, and the cast in onBindState would throw ClassCastException at runtime because the pair's first slot holds a CommandRouter.

The fix changes only the declared type, in two places. The parameter of handleResponse becomes CommandRouter, and the cast of state.first in onBindState becomes CommandRouter. The writer and reader of the pair must agree, or the cast breaks again. I keep the local name elementLogger so the logVisible call reads the same. I still need to confirm that CommandRouter exposes logVisible(VisualElement, null). A test should bind a response and check that logVisible fires with the response's tracking params.